Each Robolectric screen test in the app tracks the activities it opens on its own. It builds them through Robolectric controllers and destroys them in its own @After method. Some tests also log the user out there or repeat chat login constants. This teardown is duplicated and easy to get wrong: a screen left undestroyed stays subscribed to app events and leaks into later tests. Opening and closing screens should be handled in one shared place for all these tests, with cleanup running in a dependable order.

Today StarFragmentTest holds an ActivityController for MenuActivity. It builds that controller with Robolectric.buildActivity(...).setup() and destroys it in an @After close(). The reason is that the menu stays subscribed to the app's events until destroyed. LiveServer is the test's @Rule. Other tests copy the same pattern. SearchVCTest keeps a list of controllers and also logs out UserAccountVO. ConversionListFragmentTest keeps its own chat password and a do-nothing EMCallBack. A Screens helper already sits under the find.vc package, so opening screens is already partly shared, but teardown is not.

I'll move that helper to the top-level package as a JUnit rule, Screens, constructed with the LiveServer. It opens an activity through open(Class, Intent), with a null intent for the plain case, and remembers it so it can be destroyed after the test. I chain it with RuleChain.outerRule(live).around(screens). That order matters: screens are destroyed while the live server is still up, and only then does the server rule end. Two separate @Rule fields would leave that order undefined. Keeping an @After in each test would repeat the duplication I want to remove.

StarFragmentTest then opens the menu with screens.open(MenuActivity.class, null) and drops its controller field and close(). In the other tests I need to replace local constants with Screens.CHAT_PASSWORD and IGNORE_CHAT_ANSWER, and move the multi-screen setup onto screens.findTab(). The existing assertions should keep passing unchanged. The tests should show that menu rows still open the video and that no screen outlives its test.